The goal chip row on the course screen depends on a view model and a goal type that the app no longer uses. Screen state now lives in the shared authentication view model: the goal list is held as Goal values, and the persisted goal pick is kept there too. The chips should be built from that view model and from Goal entries. They should show each goal's name and mark as selected the chip whose id matches the current goal, just as they do now. That lets the row compile and stay in step with the rest of the course screen.

The row's item lambda stores a FeedViewModel and a list that it treats as GoalOption. For each index it reads the option's label, asks the view model for getGoal(), and compares that to the option's id with Intrinsics.areEqual. There are two branches, chosen by kind, and they differ only in group key and in the submit action kind. The state they depend on has moved. AuthViewModel now holds plan as a list of Goal and keeps the persisted goal, and the Goal type carries name rather than label. Since the sibling course classes are moving to AuthViewModel, Batch and BatchDetail, this row has to follow.

The smallest fix is to retype the field and the constructor parameter to AuthViewModel, cast entries to Goal, and read name in both branches. I keep the id comparison as it is. Adding a label accessor to Goal, or keeping FeedViewModel around as a wrapper, would leave two models for the same state, and the other course classes are dropping it already. The Java code calls viewModel.getGoal(), and AuthViewModel gains a getGoal() that delegates to currentGoal(), so that call resolves unchanged. The areEqual null case stays as it is: a null goal still selects an option with a null id.

Callers that build the row still need a look to make sure they pass the AuthViewModel and its plan list. A test should check, for both kinds, that each chip's text is Goal.name. It should also check that exactly the chip whose id equals the stored goal is selected, and that a goal set with setGoal shows up in the selection.